Pointing the app at a local server with the `lighthouse.server` system property only works if the property is set before the HTTP client is built. Since that client is built once per process, setting or changing it later has no effect. I want the current value respected on every request.

Right now `callFactory()` reads `lighthouse.server` exactly once, while building the `OkHttpClient`. If the value is non-empty, it parses it into an `HttpUrl` and adds an interceptor that rewrites each request's scheme, host and port to match. If the property is missing or empty at that moment, no interceptor is added at all, and the decision is fixed for the life of the client. The client is built once per process, so a test or tool that sets the property afterwards gets nothing. The same goes for anyone who changes it mid-run.

So I'll always install the interceptor and move the property read inside it. A null or empty value passes the request through unchanged. Otherwise I parse the value and rewrite the request the same way as before. Building a new client on each change is the obvious alternative, but it would drop the single shared instance.

Two costs come with this. Parsing happens on every request while the property is set, which is cheap. A malformed value now fails at request time instead of at build time. `AuthInterceptor` is still added first, so ordering stays as it is.

A test should check three things: setting the property after `callFactory()` redirects a request, clearing it stops the redirect, and an unset property leaves the URL untouched.